Two salary text binding adapters crash on unusual data. One is the adapter for the push-message salary (`salarypushconvert`). It fails when the item is null. It also fails when there is no salary amount and only a unit, because the small-text styling then runs past the end of the string. The capture-text adapter fails for any string shorter than three characters. These screens should show whatever text they get without crashing the app.

In setPushSalary the code builds a string with a StringBuilder and tracks `i`, the length of the trailing small-text part. When a salaryUnitName is present, `i` becomes `salaryUnitName.length() + 2`. The code then applies AbsoluteSizeSpans based on `str.length()` and `i`. If no salary figure was appended, `i` can exceed the string length, and setSpan throws on an out-of-range index. The method also reads fields of itemMessagedata with no null check. Data binding often calls adapters with null before the variable is set, so a null item is probably the common crash.

In setCaptureText the spans use `str.length() - 3` as the split point. For strings of fewer than three characters this goes negative and setSpan throws. An empty string does the same.

The smallest fix is to clamp the indices rather than restructure the string building. For the push adapter, I return early on a null item and cap `i` at `str.length()`. The existing `str.length() > 3` branch then works with consistent indices. I'd still check the else branch's span bounds once `i` is clamped. For the capture adapter, I use `min(3, str.length())` as the small-text length, so short strings simply render entirely in small text. That matches the current look as closely as possible without special cases. Empty strings produce zero-length spans, which setSpan accepts.

Tests should cover a null item, a unit-only item with no salary amount, and capture strings of length 0, 1, 2 and 3. Each case must finish without exceptions and set the text.